The armor item model registration in the dark diamond armor element builds each resource location by concatenating the "moreoresmod:" prefix with a separate literal. The values are fixed, so the split only makes the identifiers harder to read and harder to search for. Each name should appear as one complete string. Registered models, item behaviour and creative-tab setup must stay exactly as they are.

In load, on the client side, the code registers an inventory model for each of helmet, body, legs and boots. It does this through the func_178086_a call chain with a ModelResourceLocation whose path is "moreoresmod:" + "darkdiamondarmorhelmet" and similar. Both operands are compile-time constants, so the concatenation gives nothing: the compiler folds it anyway. It does make a grep for "moreoresmod:darkdiamondarmorhelmet" miss these lines, which is the practical annoyance. I will merge each pair into one literal, such as "moreoresmod:darkdiamondarmorbody", and keep the "inventory" variant, the metadata 0 and the call structure as they are. I won't pull the prefix into a shared constant. That would add a new name for a small readability fix, and other elements probably spell the prefix out the same way.

This is part of a wider tidy-up in other elements, such as dropping redundant parentheses around null and fully qualified player class names. Runtime behaviour shouldn't change. A check only needs to confirm that the four merged strings exactly equal the old concatenations, with no lost colon or typo, and that the armor still renders its inventory icons.